The now-playing screen gives no sign when the station is playing on a Sonos room. Picking a room works, but the screen never names it and shows no room volume. The test only reaches the room by backing out to the bar's cast button. Now playing should name the playing room and show its volume, and the room should be reachable from its Options.

Today the now-playing wrapper passes fixed placeholders into ChannelNowPlayingPanel in the Sonos positions. These are null for the playback state, 1f for the volume, null for the selected device and false for connecting. So the panel's output card and volume row always see "nothing selected", even while Den is playing. The Sonos test works around this. It presses back to leave now playing, taps the bar's Cast button and picks Den from there. It checks the room's transport state, bytes pulled, URI and title, and that the sheet lists both rooms, never that the screen names the playing room.

I'll replace those placeholders with collected states from vm.sonosManager: playbackState, getVolumeLive(), selectedDevice and getConnecting(). That way the panel renders the real room. This is better than adding a separate indicator outside the panel, because the panel already takes those parameters for exactly this purpose. The panel's KDoc should list the Sonos room among the states it is handed.

In the test, I'll stay on now playing. The path is "More options" then "Options" to open the output sheet, then Sonos speakers, then Den. After the existing assertions, I'll wait for the screen to contain "Playing on Den". That pins down both the Options route and the card naming the room. The header comment is updated to match. The later route-provider and volume-key steps still need a look to confirm they don't assume the earlier path through the bar.